ChatMetadata marks its JSON field names with an annotation whose meaning is unclear, `a` from net.sydalor.android.j80. Use Gson's standard field-naming annotation instead, so the mapping to origin_title, origin_summary, origin_image_url and origin_url is plain to readers and to the serializer. Keep the wire names the same.

Today each private field in ChatMetadata carries `@a("origin_...")`, imported from net.sydalor.android.j80. The class comment says the annotation value is the JSON key, so renaming a Java field leaves the wire name unchanged. But the bare `a` says nothing to a reader. Whether the serializer honors it probably depends on some setup elsewhere that still needs a look. Gson's SerializedName carries the same meaning openly. I swap the import and the four annotations and keep every string value exactly as it is, so the JSON contract does not move. The `v3.f` import stays.

The same swap has to happen in the sibling models: ChatRequest, the login, trending, subscription and notification responses, and the classes that use the fully qualified `j80.a`. CommentsListResponse's JsonKey should move too, so there is one convention throughout. A test should round-trip ChatMetadata through Gson and check that the four origin_* keys appear and parse back into the right fields.